When the login screen is relaunched to force a fresh login, the start can fail or not clear the old stack if it is launched from a non-activity context. Also, the verification-code countdown keeps running on its worker thread after the login page is closing, sending ticks and a final message to a page that is going away. Both should stop.

The clean-relaunch path starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, and the passed context may not be an activity, so I'll combine the two flags to make the back stack really clear. The early return when currentActivity is already LoginActivity remains as it is.

CutTask checks isFinishing only once, before the loop. After that it loops while time > 0, sending message 100 and sleeping 999 ms per tick, then always sends 200. The comment says later ticks rely on onDestroy clearing the handler queue, but that only removes queued messages. The thread keeps sleeping and posting new ones, so messages can arrive after cleanup. I'll add !isFinishing to the loop condition and guard the final 200 too, and update the comment. I'm not interrupting the thread or adding a cancel flag because isFinishing is already what the code checks. The remaining gap is at most one sleep of about a second before the loop sees it. A test should finish the activity mid-countdown and check that no 100 or 200 arrives after the next tick.